Several identifiers across the login and profile screens are misspelled: memberBadgeVisibile, loginBackgroud, createSigUpFragment, isInBluredState and logodDrawable. Each should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly as it is.

ProfileFragment reads viewModel.memberBadgeVisibile in two places. It seeds profileView.memberBadgeVisible from the current value, falling back to false when nothing is set yet. It also observes the LiveData and writes it ?: false into the view. The ViewModel exposes that property as a getter over a private MutableLiveData of the same misspelled name, which updateMemberBadgeVisibility sets from whether the user is a subscriber. Renaming the ViewModel property breaks compilation in the fragment, so both files change together, and the private backing field is renamed as well. I am not adding a deprecated alias with the old name. It is just a typo, and any leftover caller should surface as a compile error.

While I'm fixing typos, the same cleanup goes through a few nearby files. loginBackgroud becomes loginBackground in HomeFragmentView and at its use in HomeFragment. createSigUpFragment becomes createSignUpFragment in SignUpFlowManager. isInBluredState and logodDrawable are corrected in LoginBackground. I still need to search the project for any other references, such as other readers of isInBluredState or tests that use the old names. The renames change no logic, so a compiling build plus the existing behaviour is enough. A useful test would confirm that the badge shows for subscribers, is hidden otherwise, and is hidden before any value is set.